Exporting a project's checklists or nomenclatures to CSV can crash or leave a broken file. On devices where external storage is unavailable (unmounted or removed), the app fails outright with a null pointer when it looks up the cache directory. And if reading the database or writing a row fails partway through an export, the file writer is never closed. That can leave an open handle and a truncated, unflushed file behind. The export should report that no file was produced when storage is missing, and should always close the file, even on failure.

Both export methods in CSVCreator pick a directory first. Below SDK 8 they build a path under external storage by hand. Otherwise they call context.getExternalCacheDir().getAbsolutePath() directly. Then they create the file and, when createNewFile succeeds, open a BufferedWriter over a FileWriter. They write the header, loop over the project's checklists or nomenclatures printing each one, and call close at the end.

There are two problems. First, getExternalCacheDir returns null when external storage isn't mounted, so the chained getAbsolutePath call throws a NullPointerException before anything else runs. Second, close only runs on the success path. If getProjectChecklistsObjects or getProjectNomenclaturesObjects throws, or a write in printProjectChecklist or printProjectNomenclature fails, the writer is skipped. Buffered data is then never flushed and the FileWriter stays open.

For the missing directory, each method already returns a File and already sets file to null when createNewFile fails. So returning null early when the cache dir is null fits what callers probably already handle. I still need to look at the callers to confirm they treat null as "nothing to share". I'll only null-check the SDK ≥ 8 branch, since that is where the null comes from. The pre-FROYO branch builds its path from getExternalStorageDirectory and keeps its current behaviour. For the writer, a try-with-resources block is the cleanest fix. It closes the writer on both normal and exceptional exit, and it doesn't change what gets written. A finally block with a null-checked close would also work, but it is noisier and easy to get wrong. Any exception still reaches whatever handling surrounds the createNewFile block. I need to check that this is what the enclosing code expects. I also need to confirm the project's language level allows try-with-resources.

The same fix goes into both methods, so the checklist and nomenclature exports behave the same way. The header and row output stay exactly as they are. Other work in this area changes which nomenclatures remain in a project: Project now deletes nomenclatures that have no items left. That affects how many rows the nomenclature CSV contains, but not how it's written.

Tests should pin down the exported content. That means the header lines, the row count, and specific rows such as a nomenclature line with the quoted name and the checked and essential flags. This way, the restructuring is shown to leave the output unchanged. A test with external storage unavailable should expect a null result rather than a crash, if the test environment can simulate a null external cache dir.